The flash-pattern dialog matches the selected radio button against hard-coded numeric resource ids. The click listener that saves the timings does this, and so does the fragment that previews them. These integers mean nothing to a reader, and they silently break whenever resource ids get reassigned. The dialog should pick the preset by its named resource so the saved timing matches the chosen option.

Today FlashDialogClickListener compares checkedId with raw integers such as 2131362802 for the custom option and 2131362803 through 2131362806 for the four presets. It stores flash_on_time and flash_off_time only when one of these matches. FlashDialogFragment.onCheckedChanged uses the same literals to preview each pattern. The literals are only valid for one particular generated resource table. If the ids shift, every comparison misses. Then the preset branch runs for every checkedId, because the check is simply "not equal to 2131362802", and no timings are ever saved.

I'll import the project's R class and replace each literal with R.id.pattern_custom, pattern_flashy, pattern_pop_pop, pattern_rapid and pattern_rhythm. I'm keeping the existing when structure and the stored values (60/400, 400/100, 150/150, 300/300). The fragment needs the same edit in onCheckedChanged, onCreateView and its findViewById calls, so that the preview and the save cannot drift apart. The layout probably also needs a check that these ids are declared there. A test should select each radio button and assert that the stored pair matches what the preview applied.